Debug logging in BaseRepository's error handling goes through an unclear helper, `s.H` from `androidx.activity`, instead of the platform logger. It should use standard Android logging so error messages show up predictably in logcat and are easy to read and maintain. The same pattern exists in other classes and should be fixed consistently.

In BaseRepository's error mapping, two paths log through `s.H`, imported from `androidx.activity`. One is the catch block around parsing the error body of an HTTP failure. The other is the `else` branch for unexpected throwables. Both then return `Resource.Error(false, null, null)`. It is unclear what `s.H` actually does, and it is an odd dependency for a repository layer. The file already imports `android.util.Log`, so the plain fix is to call `Log.d` with the same tags and messages and drop the `androidx.activity.s` import. I could wrap logging in a project helper, but that adds indirection for a handful of debug lines. A direct `Log.d` matches what the other call sites are getting.

The same swap has to happen wherever `s.H` is called, including the marker click handler, the checkout click listener and the Facebook login callback. Those files need `android.util.Log` imports where they lack them. Once every call is gone, I should search for remaining `androidx.activity.s` references. Nothing about control flow or the `Resource.Error` values changes. So a test should check that each failure path still returns the same `Resource.Error` flags and codes, and that the `SocketTimeoutException` branch still reports true without logging.